Creating a plan sends the quantity only as a bare total, so the plan carries no product. This matters most when the plan is made from an order, because the order's product is lost. The create form should send the plan's items the same way the plan-edit form does: one item with the product, when there is one, and how many to make.

Right now commit() in PlanCreateActivity puts number.getFormValue() under "productTotal" in the request params, alongside planName, processId, the expected times and the description. The edit form (PlanPatchActivity) sends items as a JSON list instead. So a plan created here differs from an edited one, and an order's product has nowhere to go. I'll build one item map. When the intent carries a "product" extra (a serializable String map from the order), its entries go into the item. Then I set productTotal to the total and send the list as JSON under "itemJson". That keeps one request shape instead of adding more flat fields. The total is probably the one commit() already checks earlier, but that needs a look.

Edge cases: with no "product" extra, for example a plan made from the workbench rather than an order, the item holds only productTotal. The cast from getSerializableExtra is unchecked, so it needs a suppression. The server side and other callers still need a look to confirm they accept itemJson. A test should check that a plan saved from an order sends itemJson with the order's product fields plus productTotal, and that one saved without an order sends just productTotal.